The advanced settings fragment binds its views through ButterKnife's reflective runtime lookup. That lookup adds startup overhead and can break under code shrinking. The views and click handlers should be bound directly through the code the annotation processor generates for this fragment, with no behaviour change.

Right now onCreateView inflates fragment_advanced_settings and calls ButterKnife.bind(this, view). At runtime that finds the generated binder class for AdvancedSettingsFragment by name, through reflection. The binder then fills the @BindView fields and wires up the @OnClick handlers. The annotation processor already generates AdvancedSettingsFragment_ViewBinding with a constructor that takes the target and the source view. Calling that constructor directly does the same work without the reflective lookup. The ButterKnife import then becomes unused, so it goes away, while BindView and OnClick stay.

The bind call returns an Unbinder, and it is not stored today, so discarding the constructed binding changes nothing. The observer comment about the view lifecycle still holds, because the binding happens on every onCreateView. Other fragments probably get the same treatment in other files. A test should check that the bound views and click handlers still work after the fragment's view is created and recreated. The build also has to keep generating the _ViewBinding class for the direct reference to compile.